The day-23 workout screen loads each exercise's video through the shared key holder, using fields named after the exercise number, such as exerciseVideo50 or exerciseVideo14. The key holder is moving to a different set of field names, and the screens that use it, including the other day and flexibility screens, need to follow. Dia23 should reference the new fields so it still builds. Each of its fifteen exercise slots must keep playing the same video as today, with titles, descriptions and GIFs unchanged, so users see no difference.

Dia23 fills fifteen exercise slots in one setup block. For each slot it reads a title and a description from string resources keyed by exercise number, takes a GIF from ExerciseImages by the same number, and takes a video key from EncodedKeys through a field named exerciseVideoNN. The order is exercises 50, 51, 37, 38, 75, 76, 06, 07, 35, 36, 40, 63, 39, 14 and 30. After that, the titles are pushed into TextViews text01, text02 and onward.

What has to change is only the source of the video key. The key holder is getting a new naming scheme, so the old exerciseVideoNN references here probably will not resolve once that lands. The mapping is fixed and has to match the one the sibling screens use. Dia03 and FlexEnt03 assign the same exercises in the same order. In those, 50 becomes encLowerN0, 51 encLowerO0, 37 encLowerA0, 38 encLowerB0, 75 encUpperM0, 76 encUpperN0, 06 encLowerV, 07 encLowerW, 35 encUpperY, 36 encUpperZ, 40 encLowerD0, 63 encUpperA0 and 39 encLowerC0. For the two slots Dia23 has beyond those, 14 maps to encUpperD and 30 to encUpperT. It is unclear why the names take this form, and I will not try to interpret the values behind them. I simply carry over the same number-to-field pairing everywhere.

I could have kept the old exerciseVideoNN names as aliases inside the key holder and left every activity alone. That would leave two names for the same value and hide which one is meant to be used. Pointing each activity straight at the new fields keeps a single source of truth. It also lets the compiler catch any screen I miss. So in Dia23 I change only the right-hand side of exerciseVideo1 through exerciseVideo15. The title, description and GIF lines stay as they are, and so do the TextView wiring and the field names inside the activity.

The main risk is a slot that ends up pointing at the wrong video. Because the new names do not carry the exercise number, a swap would still compile and could go unnoticed. Near-pairs need the most care: 37 and 38 against 39 and 40, 75 against 76, 06 against 07, and 35 against 36. Slots 14 and 30 need care too, since Dia03 and FlexEnt03 give no direct comparison for them in the parts I have checked. Their mapping has to be confirmed against the key holder itself. I also need to check that every new field actually exists there with the expected content.

Beyond this file, every activity that reads EncodedKeys.exerciseVideo* has to move over in the same pass. That includes the day screens, the flexibility screens, and anything else that reads these fields. Otherwise the build breaks, or old and new references sit side by side. A project-wide search for exerciseVideo is the practical way to make sure nothing is left behind, after which the old fields can probably be dropped.

A test should pin down, for each of Dia23's fifteen slots, which video key is handed on when the user opens an exercise. It should also check that the value equals what the same exercise number produced before. A cross-screen check would add value: the same exercise number should resolve to the same key in Dia03, FlexEnt03 and Dia23, so one mis-mapped screen stands out. Titles and GIFs per slot should stay identical.